The attribution link helper is the last place that still sends its "can this app link open", "open the app" and "open this URL" calls through the old platform bridge. The rest of the game now routes the same platform operations through one shared utility. It should follow suit so the bridge can be retired. Link behaviour must stay exactly as it is.

Today `hasAppLink` checks that `code` is in range against the length of `eventTokens` and asks `PlatformBridge.canOpen` about the prefix plus token. `openAppLink` uses the same bound and calls `PlatformBridge.openApp`. The third method falls back to `PlatformBridge.openUrl` with `buildLink(code, campaign, creative)` when no app link exists. Elsewhere, opening the privacy URL is moving from `Easing.logMessage` to `MiscUtils.logMessage`, so platform access is being collected in `MiscUtils`. I'll map the three calls onto `MiscUtils.isSupported`, `MiscUtils.setKey` and `MiscUtils.logMessage`. The names `setKey` and `logMessage` don't say much, but they are the shared entry points.

I'm changing only the call targets. The range check, which still relies on `eventPrefixes` being at least as long as `eventTokens`, stays as it is, and so do the `0` and `false` returns and the fallback order. A test should confirm that negative and out-of-range codes give `false` and trigger no call. It should also confirm that a valid code reaches the app-link path with the joined string, and that the fallback receives `buildLink`'s output unchanged. I still need to check that nothing else references `PlatformBridge`.